When a dump migration fails after the new database server has started but before the destination database is prepared, the new server keeps running. An example is a bad user-creator class named in the database params. The migration should shut the new server down whenever a later step fails, so that no stray postmaster is left behind.

In DumpMigration, the finally block stops the new server only when newDBStarted is set. Today that flag is set only after prepareDatabase returns. So every step between startDB and that point can throw and leave the server running. That span covers preparing a reused data dir, creating users and the connection. The fix is to set the flag right after startDB returns. I could instead wrap each step in its own try block, but that adds code and leaves gaps for future steps. If startDB itself throws, the flag stays false, which is probably right, though the startup path still needs a look for a half-started server.

In UpgradeTest, I want a test that uses a version-12 home. It appends a dbusercreator naming a class that does not exist. It then expects FAILURE with a ClassNotFoundException as the failure reason, and checks that pgsql/data/postmaster.pid is gone. The test needs a StandardOpenOption import to append to the conf file.